The headless play-through tests each drive the game into play through their own step helpers. CreateCharacterTest uses one helper class (start, to main menu, choose the new-game entry, wait for creation, press, right soft, into the location, read the saved record), and the erase test uses another with near-duplicates. Keys sent while the game is still ignoring input after a select or a question can be lost, so the timing is fragile. Each test has to repeat the route into character creation. I want one shared set of player steps that every test uses, with key presses that wait until the game takes keys again.

Today CreateCharacterTest starts the MIDlet with NewGame.start, walks to the main menu with NewGame.toMainMenu, and picks entry 16 with NewGame.choose. It then waits with NewGame.creationReady and plays the creation pages with NewGame.press and NewGame.rightSoft. It finishes with NewGame.intoLocation and reads the save through NewGame.record. ContinueTest repeats the same start, and CreationBackTest repeats it again. EraseProgressTest does the same things through a MainMenuSteps class. So several helper layers exist for the same player actions. Each one has to get the timing right on its own, and the game ignores keys for a few frames after a select or a question.

The fix is to move these steps into Game, the harness that already runs the MIDlet headless and has frames, waitState and the raw press and soft-key calls. I plan to add waitKeys, which waits for GameCanvas.inputDelay to reach 0, and to build pressWhenReady, leftSoftWhenReady and rightSoftWhenReady on top of it. That way no key lands during the ignore window. On top of these I add route helpers. Game.toMainMenu starts the MIDlet and goes to the menu with the sound off. Game.toCreation chooses the new-game entry and waits for creation. Game.arrive waits for a location to load. Game.savedRecord reads the record store, so the RMS imports move into Game. Putting these in the shared harness, and not keeping NewGame and MainMenuSteps side by side, gives one place to fix the timing.

In CreateCharacterTest, every press becomes pressWhenReady, and both soft keys become their WhenReady forms. The start-menu-choose-wait sequence collapses to Game.toMainMenu and Game.toCreation. The check that "continue" (entry 15) is not offered still uses NewGame.offered, which I keep for now. Other parts of NewGame also stay for now: ContinueTest still calls NewGame.start, restart and quitFromPlay. The explicit Game.frames calls after a part or colour change stay, because the sprite and outfit assertions need the frames to run after the key is taken.

The edge case is the question screens. Right soft answering "finish?" must come after the question has opened (waitState(3) and popupY 115), and the WhenReady form must not race it. A yes that ends the MIDlet gets no frames at all, so it needs its own wait, for GloftLVNI.instance to become null. The other tests change alongside this one. EraseProgressTest moves its progress setup into a local makeProgress, and CreationBackTest replaces its inline main-menu condition with a shared wait.

The test should still pin down the same behaviour. Right on page 0 switches to the other character (sprite 69). Down takes a new part, which gets loaded, and right steps the colour by one modulo 16. Typing 5, 2, 2 gives the name "JB". After confirming, the first location loads with moveX 0. The saved record holds 1 at byte 19, the outfit at bytes 110 to 120, and the name length and letters from byte 120.